Views that use the gradient background helper can only get their fill color, corner radius and stroke from XML attributes at inflation. Nothing lets code change these afterwards and see the background update. Callers need to read and change the solid color, corner radius, stroke width and stroke color at runtime. They also need one shared contract that every such view can follow, so all of them expose the same calls.

Today PBGradientViewHelper holds public fields (mSolidColor, mCornersRadius, mStrokeWidth, mStrokeColor) and has invalidateBackground(). That method builds a drawable with the corner radius and stroke from those fields and sets it on mView. The fields are probably filled from attributes when the view is set up. Code could write the fields directly, but it would then have to remember to call invalidateBackground(), and nothing tells a caller which views support this. So I am adding a setter for each property on the helper that assigns the value and then calls invalidateBackground(), along with getters for radius, stroke width and stroke color. A combined setStroke(width, color) updates both stroke values with a single redraw instead of two. There is no solid-color getter, so I keep the contract to exactly the methods I am adding. I also declare a nested GradientAble interface with the same method set, so custom views can implement it and pass each call to their helper.

The views that use the helper still need checking. They should implement GradientAble and forward to the helper, but that work sits in other files and is optional for now. Each setter rebuilds the drawable even if the value is the same, which is fine at this scale. A test should confirm that after each setter the matching field holds the new value and the view's background is a fresh drawable. It should also confirm that setStroke sets both width and color.